The flight header view that fills in the from/to label, the two airport codes and the departure date is littered with explicit (CharSequence) casts on every setText call. The values are already Strings, so these casts do nothing and only make the code noisier and harder to read. The same kind of redundant cast also appears elsewhere in the app, on Context, Activity and double arguments. I'd like these redundant casts cleaned out so the code reads naturally. What appears on screen, and when, must stay exactly as it is now.

Both setup methods in this LinearLayout subclass follow the same steps. The one that shows the departure plane icon and the one that shows the arrival icon instead each build fromToLabel with String.format from the booking__from_to_Text resource. Each then sets fromToText, fromAirportText, toAirportText and depDateText, wrapping every argument in (CharSequence). fromToLabel is a String. The airport code comes from getCode, and the date comes from TravelUtils.formatDateInAppLocale, and both probably return String too. String implements CharSequence, so the compiler already resolves setText(CharSequence) without help. The casts change nothing about overload selection or behaviour. They are just clutter.

The fix is to drop the casts and leave everything else alone. The visibility handling stays exactly as it is: depDateText is still set to GONE, and the plane icons are still toggled per method. I'm not refactoring the duplicated block between the two methods into a shared helper. That would be a tempting cleanup, but it goes beyond removing noise and risks mixing up which icon each path shows. One thing to confirm is that no setText overload taking a String-compatible type other than CharSequence could become ambiguous. For a TextView-style widget, setText(int) is the only other common overload, and a String argument can't match it.

The same sweep covers other files. TravelUtils.formatWholeAmount gets an int instead of a (double) cast. TravelUtils.getDefaultAirport gets the activity or fragment's activity without a (Context) cast. BookingHelper.trackScreen gets a bare null instead of (Activity) null. The null case needs a check that trackScreen has no other two-argument overload whose first parameter could also accept null, because that would make the call ambiguous. A compile of the project would confirm all of this. No new test is really needed, but any existing view test checking the label text, the codes and the icon visibilities should keep passing unchanged.